The spendings screen has no entry point that other code can call to load it: the loader is private to its file. Callers should be able to pass a billing account id and the cached period list, and get the account plus year-grouped spendings published for the screen.

Today `loadSpendings` is private. It looks up the billing account through `vm.billingAccountProvider.getBillingAccount`, and a null result keeps the previous account. It groups the spendings with `SpendingsViewModel.groupByYear` and pushes them into `spendingsLiveData` through a call named `j`, whose meaning is unclear. Loading is cleared afterwards even when `spendings` is null.

I'm adding a public suspend extension, `SpendingsViewModel.load`, that forwards to the private function. Keeping the logic in the private function means the screen's callers get one clear entry point.

It takes `List<*>?` because the cached period list probably arrives untyped at the call site. I cast it to `List<Spendings>?` with the unchecked warning suppressed. A wrong element type would therefore only fail later, when the elements are used.

For publishing I use `postValue`. This code runs in a suspend function that may resume off the main thread, and `postValue` works from any thread. The catch is that the value is delivered later, so an observer could briefly see loading cleared before the list arrives.

A test should check three things. A non-null list posts the year-grouped result. A null list posts nothing but still clears loading. A null account lookup keeps the previous account. The callers that should now call `load` still need a look.